The helper that waits for a view to show a given text exists only in TripTests. Tests that don't extend it, such as SpecialCarBookingTest, have to re-spell the wait inline, and the home "order waiting for payment" warning wait is copied there too. It should be reachable from any test so these waits stop drifting apart.

Right now TripTests has a protected static untilText(Activity, id, text). It runs Await.until until the TextView's text content-equals the expected string, then asserts equality so a failure reports the actual text. SpecialCarBookingTest extends HomeScreen, not TripTests, so it can't reach that helper. Instead it calls Await.until with hand-written TextView casts for "等待接驾" and "司机已到达", and it repeats HomeTest's private awaitTheWarning predicate word for word.

I'll move untilText into Await as a public static, since Await already holds the looper-running waits. Putting it in a shared base class would still leave out tests outside that base class. Await gains the TextView and assertEquals imports that TripTests loses. The trip tests that relied on the inherited helper now need a static import of Await.untilText. awaitTheWarning moves up into HomeScreen as a protected method so HomeTest and SpecialCarBookingTest share it. The existing tests that use these waits cover the change, because their behaviour should stay the same.